In the ScriptJobsIT test that draws plots from several data sources, the array returned by EntrancePlot.fromScript is named `twins`. The name hints at some pairing that isn't there, which makes the test harder to read. The variable should have a name that says what it holds.

The test builds a plot and checks that drawing from CSVData, TFileData and ObjectData inks an 800 by 600 image. It then parses a one-statement script with com.dralano.api.EntrancePlot.fromScript, which gives back an array of EntrancePlot. It draws the first element against a connection from TestClient.connect(). The local holding that array is called `twins`. Nothing in the code pairs it with anything, so the name misleads. I'll rename it to `entrancePlots`, which matches the element type and the fact that it is an array.

Only two places use the variable: the declaration and the `[0].draw(con)` call inside the try-with-resources block. Both take the new name. The behaviour, the script text, the index and the assertInked dimensions all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing assertion keeps checking that the first parsed plot draws an inked 800 by 600 image from the database.